The title-bar binding for the answer-question screen exposes its views as backImage, modeGroup and countDownText. The code that reads this binding expects the names ivBack, rgMode and tvCountDown. These fields need renaming so that the binding matches its callers and the project compiles.

LayoutDtAnswerQuesTitleBinding receives five views: the back image, two radio buttons (beitiRadio and datiRadio), the mode RadioGroup and the countdown TextView. It stores only three of them, as backImage, modeGroup and countDownText, and drops both radio buttons. The screen that uses this title bar probably reads the binding through the iv/rg/tv names. The other bindings being added alongside use their own schemes: plain view names in the give-up dialog, single letters in the prepare, record and result bindings. So the names have to follow each caller, not one shared convention.

I am renaming only the public fields. The constructor parameter names and their order stay as they are, so any Impl that calls this constructor does not need to change. The radio buttons stay unstored, and I am updating the doc comment to use the new field names. Any remaining uses of the old field names elsewhere still need to be checked. A compile of the consuming activity, plus a check that ivBack, rgMode and tvCountDown hold the views passed in, would pin this down.